The drawing-project grid still relies on the older helper classes for events, toasts, storage paths and list setup. The other screens are moving to the shared app-wide utilities. The risk is that a "drawings changed" signal sent through the shared event type never reaches this screen, so the grid goes stale after a sketch is saved or deleted. The fragment should use the same shared utilities as the rest of the app. It must keep reading sketches from the same folder under the app root, keep its delete messages, and keep reloading whenever the drawing-refresh event fires.

Right now DrawProjectFragment subscribes to RefreshEvent and compares its getTag() against EventTags.DRAW_REFRESH. Its static notifyImagesChanged posts a RefreshEvent with that same tag. The background loader lists images under AppStorage's root dir plus "/sketchPhoto". Deletion feedback goes through the old ToastUtils.showMessage. Registration and grid setup go through RecyclerHelper.registerEventBus and RecyclerHelper.initRecyclerView.

The other fragments being migrated, such as the search and info screens, now subscribe to MessageEvent and read getAction(). EventBus delivers by event class, so a RefreshEvent subscriber never sees a MessageEvent. If any sender moves to the shared type while this screen does not, the refresh silently stops. That is why the subscriber and notifyImagesChanged have to switch in the same step: onEventMainThread takes MessageEvent and checks getAction() against DRAW_REFRESH, and the post goes out through MessageEvent.post. I could keep RefreshEvent alive as a bridge that reposts as MessageEvent. But that leaves two event types for one concept, which is exactly what this consolidation is meant to remove, so I am switching outright.

The storage lookup moves to PathManager.getInstance().getRootDir(), and the "/sketchPhoto" suffix stays the same. I still need to check that PathManager's root resolves to the same directory AppStorage used. If it does not, existing sketches vanish from the grid, and listImageFiles would just return an empty list rather than fail, so the break would go unnoticed. The toast calls become the shared ToastUtils.show, and the "已删除" and "删除失败" texts stay as they are. The grid setup becomes RecyclerHelper.setupRecyclerView, and EventBus registration uses the fragment's own registerEventBus. I need to confirm that BaseFragment provides that method and unregisters on teardown, so the fragment does not leak as a subscriber.

Everything else here stays the same. That covers the three-column GridLayoutManager, the date grouping via DateUtils.formatDate on lastModified, and the reloadImages-after-delete behaviour that drops a header once its last image is gone. Any other caller that posts the drawing refresh, probably the sketch editor, needs a look to make sure it goes through notifyImagesChanged or posts the shared type too.

A test should check five things. Calling notifyImagesChanged on the main thread reloads a live instance. An event with a different action does not trigger a reload. Images placed under the root's sketchPhoto folder, including nested ones, show up grouped by date, and a missing folder yields an empty grid without errors. Deleting a file should reload the grid and show the success toast. A failing delete should show the failure toast.